The tests that ping game servers each open a throwaway ServerSocket on port 0 to pick a port nothing listens on. That same block appears in three places: inside startStub, in the refused-connection case of the timeout test, and in SignsNetTest's setup. The duplication makes the tests harder to read and to keep consistent. I want one shared way to get such a port that every test uses.

Right now startStub binds a ServerSocket to port 0, reads its local port, closes it, and then hands that port to the stub game server process. The timeout test does the same thing inline to get the "refused" port it puts in front of the silent and closing sockets. SignsNetTest copies the block again, with fully qualified java.net names, to set refusedPort. All three copies are the same try-with-resources. I'll pull it into a static helper in ServerPingTest, freePort, next to startStub, which is already static and already called from SignsNetTest. Then startStub, the timeout test's port array and SignsNetTest's setup can all call it. I'm not going to make a shared fixture class, because that seems heavier than the problem needs.

Behaviour doesn't change. The port is still free only when it is read, and something else could take it before the stub binds or before the ping runs. That race was there before and stays. No new test is needed. The existing refused, silent and closing cases and the SignsNet port tests should still pass as they do now.